Search requests break when the query contains spaces, ampersands, non-ASCII characters or other reserved characters. The search text is pasted into the URL as typed, so the server receives a truncated or wrong query. Any search string, including Chinese text and symbols, should reach the search endpoint intact so that users get correct results.

The search method builds its URL by joining Api.HOST_LORVIREX, Api.SEARCH_V2, the raw str, "&page=" and the page, plus "&type=" and the type when type is not null. Going by the comment example, SEARCH_V2 probably ends in "/search?q=", so str becomes the value of q. Because str goes in unescaped, a "&" in it starts a new parameter, a "#" starts a fragment, and spaces or multibyte characters are either rejected or handled unpredictably by the HTTP layer. The fix is to run str through URLEncoder.encode with "UTF-8" before concatenating it, and to update the comment to say so.

I could instead pass q through OkGo's params API. That would change how the URL is put together and would mean checking how SEARCH_V2 is defined, so encoding inline is the smaller change. URLEncoder uses form encoding, which turns spaces into "+". That is normal for query strings, but it is worth confirming the server reads "+" as a space. page and type are left as they are, since they are probably simple values. A test should show that a query like "a&b c" or Chinese text produces a single, correctly encoded q value, and that the page and type parameters stay unchanged.